Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). This makes the show/hide logic hard to read and easy to get wrong. The wanted outcome is that every visibility call says plainly which state it sets, with no change in behaviour.

In OfferCardFragment, the branch that shows offers calls updateLoadIcon(), sets offerLayout to 0 and noOfferLayout to 8, then returns. The other branch does the reverse. Those numbers match View.VISIBLE and View.GONE, but a reader has to know that. One of the related files even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I'll use the named View constants so the code explains itself. Wrapping the calls in helper methods would add indirection for no gain, and the framework constants already say what is meant.

This is purely a readability change. The values are identical, so the null checks and early returns on offerLayout and noOfferLayout keep working as before. Files that don't already import android.view.View need that import; BasketResponseHandler, for example, gains it. Other files in the project probably have the same literals and still need a look. No test should see any change.